The workbench tests drive the screen by calling performClick on specific binding views such as llStudyTop, tvStudyAll, llQualityFile and llQualityManger. That ties the tests to layout ids and skips what a user actually sees. If a label changes, or a tap would land on a hidden or covered view, these tests still pass. The workbench tests should instead press the visible text a user would tap ("最热", "查看全部", "质检规章制度", "质检管理"), the same way the quality and study tests are moving to.

Right now the workbench test has a private click(View) helper. It calls performClick on whatever binding field it is given and then idles the main looper. That proves the listener on that view works, but not that the user can find the control by its label or reach it on the rendered screen. The quality and study tests are being moved to a shared tap(root, text) and withText lookup. I want the workbench test to follow the same convention so all three suites exercise the UI the same way.

I'll replace click with press(bench, word). It idles the main looper first, so pending layout or adapter work has settled before the text search. Then it taps the word inside bench.getView() and idles again so the resulting navigation or request gets posted. I'm passing the fragment rather than a root view because every call site has a WorkBeachFragment on hand and its view is the natural root. The visibility assertions on llQualityLoop and rlWorkbeachQuality stay as they are; they check state, not taps.

The labels need care. "质检管理" must resolve for both the worker role 3 and the inspector role 5. For role 5, rlWorkbeachQuality is GONE, so the entry must still be text-findable outside that hidden block. The shared tap helper probably should skip invisible views, which is worth checking. Tests should pin down the same outcomes as before: the reordered article ids after "最热", the page_source extra of "查看全部", the agreement url ending, and which quality activity starts for each role.